The invitation card screen has moved into the weddinglightning package. As a result, the banner code no longer compiles against it, and neither do the other places that open the screen. Tapping an "invitation" banner should still open the invitation card page, using the screen's current package and entry signature.

In BannerHelper, the banner click handler switches on a type string. For "invitation" it calls V3InvitationCardActivity.start(context), and it imports the class from com.peltebex.invitationcard. That class now lives under com.peltebex.weddinglightning.invitationcard. Its start method probably now takes an Activity rather than a plain Context, so the old import and the old call both fail. I'll point the import at the new package and cast context to android.app.Activity at that call site. The other branches, such as NotifyActivity.start(context), keep taking the Context.

The cast assumes the banner is always built with an Activity context. If BannerHelper is ever given an application or service context, the cast throws ClassCastException at click time. I need to check the callers to confirm they pass an Activity. A safer option is a guard that falls back when context isn't an Activity. Another fragment that imports the activity needs the same import change. A test should tap an "invitation" banner from an Activity host and check that the invitation card screen opens.